The shared cutout strategy base class has moved to cutout terminology and activity-lifecycle callback names, but this API 28+ helper still overrides the old notch-style query methods and the old create/setup hooks. As a result it no longer lines up with its parent, so it fails to compile or its overrides are never called. I want this helper to follow the same naming as the base class and the other helpers. Its cutout detection, height lookup and window setup should keep working exactly as they do today.

PieNotchHelper extends CutoutStrategy and overrides four members. It has a boolean check that reads the decor view's root WindowInsets and bails out when they are null. It has an int height query that reads the same insets. It has an onCreate hook that returns early when no cutout is found and otherwise adjusts the window attributes. Finally, an onSetupActivity hook sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Every one of these carries @Override. Once the base class renames its methods, these overrides stop compiling, so this class has to move with it.

The sibling helpers (LegacyNotchHelper, BaseNotchHelper, FeatureNotchHelper) are being renamed with a fixed mapping. hasNotch becomes hasCutout and getNotchHeight becomes getCutoutHeight. onCreate becomes onActivityResumed, and onSetupActivity becomes onActivityPaused. I'll apply that same mapping here rather than inventing a separate one. That keeps one consistent contract across strategies, and the parent dispatches through it. The internal call from the resumed hook to the cutout check also has to point at the new name. The method bodies, the logging calls and the @RequiresApi P annotations stay as they are. One thing still needs a look: whether the new lifecycle names fire at the same moments the old create/setup hooks did. That matters because the short-edges mode gets applied in the paused callback.

A test should confirm that a PieNotchHelper instance, driven through the base class, reaches its own overrides. That means hasCutout, getCutoutHeight and both lifecycle callbacks, each reached under its new name. It should also cover the null-insets path and check that the window ends up with short-edges cutout mode after the relevant callback runs.